Callers that open the question detail screen pass its list type as bare numbers such as 1, 4, 5, 9, 10 and 11. These magic numbers get scattered across activities and fragments, which makes them easy to mistype and hard to trace. The list types should have named, shared values that every caller and the receiving code use.

Right now this activity starts QuestionDetailActivity with putExtra("listType", 4) in two places, the per-row click and the total click, and only a Chinese comment says 4 means wrong questions. WrongFragment and several other callers do the same with their own numbers. OneQuestionFragment branches on getListType() == 4, == 2, == 3 and == 11. Nothing ties a caller's value to the reader's check except agreement on literals. I want each mode defined once on QuestionDetailActivity, as LIST_TYPE_WRONG, LIST_TYPE_VIP and so on, with every site referring to that name.

Keeping an int extra means the intent contract and the stored records stay the same. An enum would force serialization changes across many launchers. Each constant must equal the literal it replaces: WRONG is 4, VIP is 11, EXAM is 3. StartRealTestActivity launches SimulationAndTrueActivity but borrows the EXAM constant, so that receiver's handling needs a look. A test should check that the constant values are unchanged and that the wrong-list path still auto-clears.